The header-fetch thread's run method begins by copying the activity and url fields into local variables. One of those locals has the same name as the field it hides. This adds noise and makes it unclear which value is in use. The method should read the fields directly and behave exactly as before.

At the start of run(), HeaderFetchThread copies the activity field into localActivity and the url field into a local named url, which shadows the field of the same name. Both locals are then used further down. Between the start of run and the final runOnUiThread call, the code shown never reassigns url or activity. I'd still confirm that nothing else in the thread writes those fields, since that is the only case where a snapshot taken at the start could behave differently. If nothing does, the copies do nothing except make readers wonder which url is meant.

I'll delete the two locals and let every use refer to the fields. That covers the resolveMimeType call and the EnqueueDownloadTask construction, which will take activity and url straight from the fields. No other file changes. The behaviour to pin down in a test is simple: the enqueue task still gets the same activity, url, user agent, content disposition, mime type and content length as before.